In the card activities, the catch blocks around the fixed 3000 ms dialog pause name their InterruptedException "e1", though there is no "e" in that scope for it to be told apart from. The name should be the plain "e" used elsewhere, and the same across every card screen, so readers are not left wondering why it is numbered. Behaviour must not change.

In ActivityCardTwentyThree, two background Runnables each call Thread.sleep(3000) before posting back with runOnUiThread. Each catches InterruptedException as e1 and only calls printStackTrace. The suffix suggests a second exception name nearby, but inside each catch there is only the one, so it is just noise. The sibling activities (TwentyOne, TwentyTwo, TwentySix, TwentySeven, TwentyNine) use the same pattern and get the same rename, so all card screens read the same way.

I am renaming the variable and nothing else. The fixed wait and the swallowed interrupt stay exactly as they are. The comment above the first sleep already says an interrupt closes the dialog early and still marks the card saved. Restoring the interrupt flag, or making the delay depend on when the save finishes, would change behaviour and belongs in a separate change. Before renaming, I still need to check that no enclosing scope in these Runnables already declares an "e", since that would make the new catch parameter fail to compile. No test is needed beyond the project still compiling.